Unbinding a device from the manage-devices screen has two problems. If the user unbinds a device that is not the current one, the app still makes the first remaining device current, so the device the user was actually using is silently swapped out. Also, opening the unbind confirmation for a device that has no custom name of its own probably crashes instead of showing the dialog. Unbinding a non-current device should leave the current device alone, and a nameless device should be unbindable like any other. The tests should cover both cases.

Today `listUnbindAndAdd` binds two devices, clears `Costants.deviceList` so the list comes from the server, opens `ManageDeviceActivity`, waits for two rows, then swipes the first row, taps its unbind button and confirms in the popup. It checks only the shown texts, that the list shrinks to one and that the toast reads "解除绑定成功". It never looks at `CurDeviceId`, so it cannot catch what the adapter's success handler does: after removing the row it unconditionally copies the first remaining device into `Costants.currentDevice` and the `CurDeviceId`, `CurDeviceAdress` and `CurDeviceCusName` preferences. The handler does compute `isCurrentDivece` before the removal, but it never uses that flag to decide anything. Separately, the confirmation popup calls `getCustomName().toString()`, which throws when the custom name is null.

The fix in `DeviceListAdapter` is small. I assign `isCurrentDivece` directly from the id comparison. I reassign the current device only when that flag is set and devices remain, and I clear the stored keys only when it is set and none remain. For the popup I pass `getCustomName()` to `setText` directly, since `setText` accepts a null CharSequence. I prefer gating on the existing flag over re-reading the preference after the removal, because the comment already warns that `myPosition` points at a different device once the row is gone.

The test needs a situation where the current device is not the first row. So I bind a third device, "d2001", and set `CurDeviceId` to "d2003" before the screen opens, then wait for three rows instead of two. On the first row I null out the custom name through `Device`, which needs a new import. That one unbind then exercises both the null name in the popup and the non-current case. After the list drops to two, `CurDeviceId` must still be "d2003". I am assuming the first row is not d2003; that depends on the order the server returns, and it still needs a check against the real list order. A second unbind then brings the list to one and keeps the existing toast and text assertions.

The swipe, click and confirm steps now run twice, so I move them into a private helper that unbinds the first row, placed next to `swipeLeft`. The path where the current device itself is unbound is reached only if the second unbind happens to hit d2003, and I do not assert on it here. A focused case for it, and for the list becoming empty, would be worth adding later.